The hand-maintained bean introspection for the Cloud Guard `Configuration` model (`$Configuration$Introspection`) probably no longer compiles against the Micronaut core and inject APIs it extends. The annotation metadata builds its nested `AnnotationValue` entries with an explicit `Object` type argument. The instantiation override also declares a plain `Object` return type. Both likely clash with the declared type constraints of those APIs. The class should compile cleanly. It should still build a `Configuration` from its four constructor arguments and still report the same Jackson, Serde and `Introspected` annotation metadata, so that serialization of this model keeps working.

Right now `$ANNOTATION_METADATA` is a `DefaultAnnotationMetadata` built from several maps. Two of them carry the `io.micronaut.core.annotation.Introspected` entry, whose `builder` member is a nested `AnnotationValue<Object>` for `Introspected$IntrospectionBuilder`. That value in turn contains another `AnnotationValue<Object>` for `AccessorsStyle` with an empty `writePrefixes`. Further down, `instantiateInternal(Object[] $args)` is declared to return `Object`. Its body calls the four-argument `Configuration` constructor, casting the arguments to `String`, `CloudGuardStatus`, `List` and `Boolean`.

I think both declarations fail type checking. `AnnotationValue` is probably declared with a type parameter bounded by `java.lang.annotation.Annotation`. If so, `Object` is not a legal argument and every `new AnnotationValue<Object>(...)` is rejected. In the same way, the superclass very likely declares `instantiateInternal` as returning the bean type parameter. An override that widens the return to `Object` is then an incompatible return type. Neither problem touches runtime behaviour; they simply stop the file from building.

For the annotation values I'll drop the type argument and use the raw `new io.micronaut.core.annotation.AnnotationValue(...)`. I could instead parameterize each value with its real annotation type, such as `Introspected.IntrospectionBuilder` or `AccessorsStyle`. That means referencing those nested annotation classes and getting each one right, and the values only end up inside untyped `Map.of` calls anyway, so the extra precision buys nothing. A wildcard is not an option with `new`. The sibling introspections for `UpdateGroupToRolesMappingDetails` and `UpdateDeploymentDetails` take the raw form too, so going raw keeps these classes consistent. The cost is an unchecked or raw-type warning, not an error. The string names, the `ANNOTATION_DEFAULT_VALUES_PROVIDER` argument and the `builderClass` arrays all remain as they are.

For `instantiateInternal` I'll narrow the return type to `com.oracle.bmc.cloudguard.model.Configuration`. That matches what the body already returns and what the superclass probably expects. `@Override` and `@SuppressWarnings("ShortMethod")` stay on the method, and the constructor call and casts need no edits. A covariant return can't break existing callers, because they see the bean type through the generic superclass anyway.

Both map blocks that embed the nested values need the same edit, not just the first one. Otherwise one occurrence of the bad generic survives and the build still fails. The other introspection classes in these model packages probably have the same two issues, and each needs checking. Some, like the `SightingEndpointSummary` one, also need their `DefaultAnnotationMetadata` calls adjusted for a different argument layout. That part doesn't apply to the metadata in this class as far as I can tell, but I should still confirm the constructor arity it uses matches the current API.

A test should first confirm that the module compiles. It should then obtain the introspection for `Configuration` and instantiate it with four arguments of the expected types, asserting that a `Configuration` comes back with the given values. It should also check that the annotation metadata still exposes the `JsonFilter` value `explicitlySetFilter` and the `Introspected` builder whose `builderClass` is the configuration builder. Finally, a serde round trip through the builder path would confirm that deserialization still goes through this introspection.